The Compose slot renderer reaches into the composer's internals. It reads the `inserting` field directly, calls `currentLocalMap()` and closes replaceable groups with `endGroup(false)`. Other composable lambdas in the codebase are moving to the composer's public accessor and group-closing API. This renderer should move with them, so that every call site talks to the composer the same way. The rendered output, node creation and reuse, and the blank/non-blank panel branching must behave exactly as before. Nothing should still depend on members that are being retired from the composer surface.

In `ComposeSlotRenderer2`, each node emission follows the same steps. It folds the composition key into an int, fetches the local map with `currentLocalMap()`, and materializes the modifier. It then calls `startNode()` and branches on the raw `inserting` field to either `createNode` or `useNode`. Further down, the background panel is drawn inside one of two replaceable groups, keyed -952465226 and -952270236. Each group is opened with `startReplaceableGroup` and closed with `endGroup(false)`. That boolean overload is ambiguous at the call site: `false` closes a replaceable group and `true` closes a node. The other files being updated alongside this one replace the `true` form with `endNode()` and the `false` form with `endReplaceGroup()`.

The need is consistency with a composer API that now exposes intent-named members. The replacements are straightforward. `inserting` becomes `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The two `endGroup(false)` calls become `endReplaceGroup()`. I am choosing the named methods over keeping the flag-based `endGroup` because the sibling files drop it. Keeping it here would leave this class as the lone holdout, and it would still pair with a `startReplaceableGroup` in a way a reader has to decode. I leave `composerImpl8.compositionKey` and `composerImpl9.compositionKey` as they are. The RoomComposableLambda counterpart moves to `getCompositeKeyHashCode()`, but the FanClub code still reads `currentKey` directly, so no uniform rule says the key must go through a getter. I'll check whether a getter exists for that field before deciding whether to touch it.

The main edge case is group balance. Each `startReplaceableGroup` must still be matched by exactly one `endReplaceGroup` on both the blank and non-blank branches, or the slot table desyncs on recomposition. Nodes opened by `startNode()` in this file need their closers checked too. If they use `endGroup(true)` anywhere outside these hunks, they should become `endNode()` to match the other files. I'll search the file for any remaining `endGroup(` and `.inserting` uses, because a missed one would behave identically now but break once the old members go away. The `skipToGroupEnd()` path stays untouched.

For testing, I want a composition test that renders the slot with a blank string and then with a non-blank one. Toggling between them should swap the panel without a slot-table mismatch or crash, and it should recompose cleanly back again. A second check should confirm that on recomposition the existing layout node is reused rather than recreated, which pins down that the `getInserting()` branch chooses `useNode`. Compiling against the updated composer should also show that no call to a removed member remains.